The store goods list can hang with no feedback. If the goods API returns a response with no data, the list receives a null item and the page counter still moves forward. If a request fails, the error is only logged, so whoever is listening never hears that the load ended. Empty responses should be handled without skipping a page. Failures on both load paths should reach the list so it can stop loading and recover.

Right now, in the success consumer of StoreApiCall, the result of goodsListBaseModel.getData() goes straight to emitter.onNext, and pageNum is incremented whenever that call doesn't throw. A response with null data therefore pushes a null into the stream, which RxJava 2 probably rejects, or it leaks into the list view. On a plain null it may still advance pageNum, so the next request asks for the wrong page. In both error consumers, the throwable is printed and the inner disposable is disposed, but the emitter never gets a terminal event. The subscriber waits forever, and a loading spinner or pull-to-refresh state probably never clears.

My fix is to check for null data before emitting. Only when data is present do I call onNext and advance pageNum, so an empty response leaves the position alone. In both error consumers I forward the throwable with emitter.onError, guarded by isDisposed so a subscriber that has already gone away doesn't get a late error. Whether the subscribers in the list view actually handle onError still needs a look. Tests should pin down three things: null data emits nothing and keeps pageNum, normal data increments it once, and a failed call delivers an error to the observer.